The image-expand animation listener refers to its animation library through unclear short names such as com.d.a.c, b and c. This makes it hard to tell which callbacks fire on end or cancel. It should use the library's real, readable listener API so the expand logic can be understood and maintained.

ExpandListener extends com.d.a.c and overrides b(com.d.a.a_2) and c(com.d.a.a_2). Both call onExpanded(). The doc comment even says "Runs from both b and c", which tells a reader nothing. Judging from ImageExpander's use of the same classes, this is probably the nineoldandroids animation API: an AnimatorSet, ObjectAnimator and ViewHelper pivot calls. b and c are most likely the end and cancel callbacks. So I extend AnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel, each taking an Animator. An adapter base is better than implementing the full listener interface because start and repeat need no handling here.

Behaviour has to stay the same. The same final state must be reached whether the animation ends or is cancelled. This matters because expandImage calls cancel on a running animator before starting a new one. The description must still show only once the level is solved. CollapseListener needs the same rename, with onAnimationStart for hiding the credit and description. ImageExpander's animator field, builder chain and cancel call must switch together with it. A test should check that cancelling mid-expand leaves the expanded state and that the listener clears the animator.